This source file does not build against the rest of the project. Its imports and helper calls point at packages and classes such as `runtime.Intrinsics`, `core.Unit`, `functions.Function1` and `support.CoroutineUtils`, which do not match what the other converted files now use. The file should compile against the same shared runtime helpers as its neighbours, with unchanged behaviour, so the module builds again.

The class implements `Function1` and switches on a case index. In one branch it uses a statement `stmt3` inside try/finally. On failure it calls `SharedHelpers.closeFinally(stmt3, error)` and rethrows. On success it calls the same helper with `null`, then returns `CoroutineUtils.finish(connection2)`. The imports for `Intrinsics`, `Unit`, `CallbackResult`, `Exceptions` and `Function1` come from packages (`runtime`, `core`, `functions`) that the sibling files are also moving away from. Those files now import `j9.Intrinsics`, `kotlin.Unit`, `U8.CallbackResult`, `U8.ResultKt` and either `i9.Function1` or `kotlin.jvm.functions.Function1`. This file is probably out of step with the real helper locations, so it fails to build.

I will repoint the imports: `j9.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, plus `U8.CallbackResult` and `U8.Exceptions`. I will drop the `SharedHelpers` and `CoroutineUtils` imports. In their place I will call `com.bumptech.glide.e_2.p` for the close-with-cause step and `a.a_2.u` on `connection2`, using fully qualified names. Those names are unclear, so I still need to check that their signatures match the old helpers. I am not adding wrappers: other files reference the same targets directly, and a new indirection layer would just diverge again. Both paths must keep their meaning: close with the caught throwable and rethrow on error, close with `null` on success. The remaining imports in this file still need a check, and the module compile is the real test. A focused test should confirm that `stmt3` is closed on both paths and that case 13's return value is unchanged.